The session adapter factory implements an unclearly named interface, `ak.a_2`, not the standard javax.inject provider type. Now that the fragment injectors take javax.inject providers, this factory no longer fits them. It should be usable wherever a standard provider of `SessionMainAdapter` is expected.

`SessionModule_ProvideSessionAdapterFactory` currently implements `ak.a_2<SessionMainAdapter>`, an interface with an unclear name. Its `get()` calls the module each time, so it shares no adapter between calls. `NewsListFragment_MembersInjector` now declares `recyclerviewAdapterProvider` as `javax.inject.Provider<SessionMainAdapter>`, and the same goes for its constructor and `create`. An `ak.a_2` factory probably can't be passed there any more. The fix is to import `javax.inject.Provider` and implement `Provider<SessionMainAdapter>`.

I keep the type argument, even though the sibling download, bookmark and converter factories use the raw `Provider`. Keeping it means callers get a typed `get()` without casts. The module field, the constructor and the per-call behaviour of `get()` stay as they are. The `zi.e_2` import remains, and any other code that still expects `ak.a_2` from this factory still needs a look. A test should check that the factory can be handed to `NewsListFragment_MembersInjector.create` and that every `get()` goes back to the module.